When the server reports a newer city/area version, the app stores the new version but keeps the old cached city list. If the refetch then fails, the stale list is still there and looks current. Separately, failures when loading area data or cloud pay rules are silently swallowed. Stale data should not outlive a version bump, and these failures should at least be logged.

In PerfectUnionPayInfoVM, when the returned areaVersion differs from the cached one, the else branch writes the new version to KvStore under AppConfig.cityVersionKey() and calls getCitys(token). getCitys writes the list cache only when its request succeeds. So if it fails, the stored version already claims to be current while cityListKey still holds the old list. Later reads will probably trust that mismatched pair and serve outdated cities with no retry. I'll encode an empty string to AppConfig.cityListKey() just before storing the version. An empty cache then reads as "no list", and reads probably fall back to fetching again. Deferring the version write until getCitys succeeds would also work, but that means threading the version through getCitys. Clearing first keeps the change local. I'll update the comment to match.

The error callbacks for the area-data and cloud-rules requests are empty lambdas, so failures leave no trace. I'll call ToastUtil.log(it.message) in both. A test should check that a version bump followed by a failed getCitys leaves an empty list cache.